Several fragments and activities use misleading or misspelled local names. A download event parameter is called eventCode, an index is spelled "positon", a layout manager local is capitalised like a type, a flag named canUpdate actually means the installed app is up to date, and a field carries a stray "2". These names should read accurately so future edits don't misread the logic.

In AppLockFragment, onBackgroundThread takes a DownloadItemEvent but names it eventCode, which suggests an integer code rather than an event object. The method reads event.item.id, currentBytes, totalBytes and status from it. Renaming the parameter to event matches how the sibling subscribers in VrInfoListFragment and PagedVideoListFragment already name theirs. This is purely a rename: the content lookup, the EVRATOR_HOME_PACKAGE check, the float-truncated percent (including the existing totalBytes of 0 behaviour) and the status 200 branch all stay exactly as they are. I'm not touching that arithmetic here.

The same naming cleanup goes elsewhere: positon becomes position, Manager becomes layoutManager, emptyView2 becomes emptyView to match R.id.emptyView, and in GameDetailActivity canUpdate becomes upToDate. That last one matters most, since the flag is true when the installed version is not below vrDetail.version and leads to the Open button, so the old name said the opposite of its meaning. The comment beside it needs the same update. Every reference in each scope must be renamed together. No behaviour changes, so the existing behaviour just needs to keep compiling and running the same way.